The list adapters built on the shared load-more base adapter each reach their rows differently: some through their own field, some through accessors that return untyped objects and need casts. Every adapter, including the discount-message one, should read rows from one typed list the base class owns.

In the discount-message adapter, fillContent and attachClick each fetch the row's MessageListBean with data.get(idx). Sibling adapters use list.get, getItems() with a cast, or getDataList() with a cast. So the rows live under several names, and the untyped accessors force casts. The base RecyclerLoadMoreBaseAdapter is probably being changed to keep one typed dataList that setData and addData fill. That would leave this adapter's data reference unresolved or stale. I could keep a local data alias pointing at the base list, but that keeps two names for the same rows. Reading dataList directly is simpler and needs no cast.

The behaviour should not change. attachClick still captures the bean when it binds, so a click reports the item the row showed. fillContent still fills time and content from that same bean. The sibling adapters (order, system, integral, history-winner, share-prize) and the base class change alongside. The share-prize adapter's bind hooks are also renamed to the onBind/onCreate forms.

A test should load a first page, then add a further page, and check two things: bound rows show the right beans, and clicks report the bean that was bound.